The update-item request message class declares its fields and default instance under descriptive names that nothing else in the project uses. The code that builds these requests refers to fields, the presence-bit word and the default instance by short letter names, and expects a static helper that marks bit 1 and clears one string. So the callers do not compile against this class. I want the class to expose exactly the members its callers use, with every string defaulting to empty and both lists to the shared empty list, so requests can be built and sent again.

Right now the class declares a private title, a public bitField0 for presence bits, and separate fields for etag, descriptor, times, trashed, properties, mime type and a few flags. clearTitle sets bit 1 in bitField0 and empties title. The default instance is DEFAULT_INSTANCE, and the dynamic method, the parser setup and newMessageInfo all refer to it by that name. The initialisation is also loose. Only etag is set in the constructor, there is an unused local list, and labels and properties get the empty list through a chained assignment in a field initialiser.

The callers see something different. They write a presence word called a and set a bit next to each value they assign. They put title, starred, trashed and mime type through their own short-named fields, and the same goes for modified time, local-only properties, the request descriptor, team drive id, folder color, stable id and resource key. They also reach the default instance as q and call a static b(UpdateItemRequest). None of these names exist in the class, so the fix is to change the class, not the callers.

I could rename every caller to the descriptive names instead, but that is the wrong direction. Item, FindByIdsRequest and ItemQueryRequest are being given the short names their readers use too, so the callers follow one consistent scheme across messages. Changing this one class keeps it in line with them. I will keep the descriptive meaning in short comments on the fields, each tied to the bit the callers set, so the mapping stays readable.

Defaults are the part that needs care. Every String field has to start as "" and not null. That covers b, e, m, n, p and r, and I will set them all in the constructor. Both ProtoList fields, h and i, should point at ProtoLists.EMPTY_LIST through one local in the constructor, which replaces the chained initialiser. The longs, booleans, the int a and the descriptor k can keep the zero and null defaults. The helper b has to do what clearTitle did, with the new names: OR bit 0x1 into a and set r to "".

Other parts of the class stay as they are: PARSER, the double-checked parser creation, memoizedIsInitialized and the objects table passed to newMessageInfo. Only the default-instance references become q, and the static block assigns q and registers it. I still need to check whether the message-info table depends on field declaration order, since the fields are reordered. I also need to go over the callers and confirm each bit they set matches the field the comments attach it to.

A test should build a fresh instance through the dynamic method and check that b, e, m, n, p and r are empty strings, that h and i are the empty list, and that a is 0. It should call b(UpdateItemRequest) on a request and check that a gains bit 1 and r becomes empty. It should also check that q is the registered default instance, that the dynamic method returns it for the default case, and that it is what the builder case wraps.